In the E14 stats card, the two circular percentage arcs are swapped. The home arc fills according to the away team's value, and the away arc fills according to the home team's value. Viewers therefore read each team's share from the wrong side. Each arc should reflect its own team's value relative to the stat's max, so the card matches the numbers it displays.

In CardStatsE14ViewHolder, the first block computes a ratio from currentStatsList.awayValue divided by currentStatsList.max. When max is not 0f, that ratio goes to homePercentView.setPercentage. The second block computes percentage from homeValue over max and presumably feeds awayPercentView further down. The surrounding comment even records this pairing as deliberate and ties it to the layout order of the arcs. On screen, though, each side shows the other team's ratio. I'll make each arc use its own side's value: rename the first variable to homePercentage and compute it from homeValue, and compute the second percentage from awayValue. I'll also rewrite the comment so it no longer says to keep the cross pairing.

The alternative would be to swap the views in the layout so the old pairing happens to look right. That just pushes the confusion elsewhere. Fixing the data-to-view mapping is clearer. The existing edge cases stay as they are. A non-numeric value still falls back to 0f through the NumberFormatException catch. A zero max still skips setPercentage on the home arc, so that arc keeps its earlier state. That matters for recycled views, and I'm leaving the behaviour unchanged here. A test should bind a stat with homeValue "45", a different awayValue, and max 100f. It should assert that the home arc gets 0.45 and the away arc gets awayValue/100.